Several classes carry explicit casts to a type the expression already has. Examples include casting an XMLElement parameter to XMLElement, casting results of generic or typed getters to their own declared type, and casting the kernel-identity result to AuthenticatedSubject. These casts make the code noisier and trigger redundant-cast warnings in the build and IDE. They should be removed so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In this file, `copySchemaPrefixes` and `importNamespaces` both take an `XMLElement` parameter, yet each casts it to `XMLElement` again: once when passing it to `getNamespaceMap` and once when assigning it to `destDomElement`. Those casts can never fail and add nothing. The same holds for the `(Element)` cast on `childTypeNodeDom` in the `SchemaUtil.appendChildNode` call. That cast is probably redundant because the variable's declared type already fits the method's parameter, but I still need to confirm the declaration and the `appendChildNode` signature before dropping it. The `(XMLElement)` cast on `childTypeNodeDom` passed to `importNamespaces` is different. It narrows the type, so it stays. The other files follow the same pattern: generic list elements, `getProperty` results, `doPrivileged` results and `getAuthTokenRequest` results are cast to the type they already return.

I'm removing only casts the compiler already treats as identity conversions, not reshaping the code. A cast that narrows the type or selects an overload has to stay, because removing it would either break the build or silently bind a call to a different method. The mixed case in `ActivationServiceImpl` shows this: the `(String)` on `key` stays, while the outer cast on the `getProperty` result goes. Runtime behaviour should be identical, so no new test is needed. The checks are a clean compile with redundant-cast warnings gone for these lines, and the existing tests still passing.